Importing a weekly timesheet workbook breaks on two layouts. One is a sheet with an empty row between entries. The other is a date header cell that holds only the date and no weekday. The import should write those rows correctly instead of failing, so real timesheets go through.

The loop in CutDataFromSheetList walks every index up to sheet.getLastRowNum() and calls sheet.getRow(i). For a row that was never written, that returns null, and the column reads that follow fail on it. Missing cells are already read as blank, but a missing row has no such handling. The simplest fix is to skip a null row. There is nothing to write for it, and it should not show up as an empty CSV line.

The second failure is in the text appended after column 8. It uses getDay.substring(11) whenever getDay.length() > 3. A cell like "2024.01.30" is only ten characters long, so substring(11) throws. I clamp the start to Math.min(11, getDay.length()), which gives an empty string in that case. That is cleaner than lowering the length check.

A test should pin down both cases. A gap row before an entry must be skipped. A header holding only the date must produce an empty weekday field, "ENDE;;;;;".